The card view-binding classes look up views through R.ViewIds instead of the standard R.id resource class. So binding SimpleListCardViewHolder, and the other card and controller bindings, does not resolve against the real layout IDs. These lookups should use the project's generated view IDs so the views bind.

Today the SimpleListCardViewHolder binding constructor fetches titleTextView and listView with Utils.findRequiredViewAsType. It passes R.ViewIds.card_title_textview and R.ViewIds.card_list. The binding does not resolve against the layout IDs, which live under R.id. The required-lookup semantics are right: the comment says a layout missing either ID should make the constructor throw rather than leave a null field. So I keep findRequiredViewAsType, the field-name strings and the expected types, FuzeTextView and LinearLayout. I only point the IDs at R.id.

The same R.ViewIds reference appears in the address, simple, image and dated card bindings and in TextFormatInfoController. I fix them all together, and each one keeps whether it uses a required or optional lookup. A repo-wide search for R.ViewIds should come back empty once I'm done. Whether anything else defines or uses ViewIds still needs a look. A test should inflate each card layout and confirm the binding fills the fields. It should also check that a layout missing card_list still throws IllegalStateException for the required bindings.